The CheckItemBinding constructor casts the text and check-mark views into local variables that are never used. This leaves dead code, unused-variable warnings and imports kept only for those casts. The constructor should stop casting views it never keeps, and binding still has to work as before.

Right now the CheckItemBinding constructor passes the MaterialCardView at slot 0 to CardBindingBase. Then it casts bindings[2] to AppCompatImageView and bindings[1] to MaterialTextView and stores them in locals named check and text. Nothing reads those locals afterward. A comment says they are "checked for their type only", but the layout already fixes those types. So the casts only add noise, and the AppCompatImageView and MaterialTextView imports exist just for them. The same pattern shows up across the sibling bindings, like ForegroundCardBinding, ArrowsBinding and DialogBinding, so I'm cleaning them up together.

Here I'll drop both casts and the two imports. The MaterialCardView cast for the base stays. The card.setTag(null) call stays, and so does the tag setup that follows. If the layout ever held the wrong view type in those slots, that mistake would now surface wherever the view is actually used, not in this constructor. I accept that. A test should check that inflating the check item still binds, that the root carries the binding tag, and that the card tag is cleared.